Callback parameters in the gesture-password screens and some other listeners have misleading or meaningless names. The pattern string in onComplete is called mPassword, which reads like a member field, and a click handler's view is called arg0. These names make the pattern-change flow in ModifiFuturePswActivity harder to follow and easy to confuse with real fields. The code should use clear, conventional names without changing any behaviour.

In ModifiFuturePswActivity the onComplete callback receives the drawn pattern as a parameter named mPassword. The "m" prefix is the member-field convention, so a reader checking the branches could easily take it for state that outlives the call. That matters because the flow has real fields alongside it. isVerifyingOld controls the old-pattern check through passwordView.verifyPassword. Otherwise isConfirming chooses between storing the entry in firstPassword and comparing it with firstPassword.equals. The back button's onClick names its view arg0, which says nothing. I'll rename the parameters to password and v, the names the rest of the code already uses, for example the v in AddPopWindow's click listeners. Every use inside each method then follows the new name: the verify call, the StringUtil.isNotEmpty guard, the equals comparison, and the assignment to firstPassword.

This is a rename only, so the logic and its edge cases stay the same. The empty-entry check, the retry on an old-pattern mismatch, and the rule that only a matching second entry saves the pattern all behave as before. The new names must not shadow anything. A field named password would be the main risk, so I need to check the class fields before choosing the name. The same mPassword/arg0 pattern appears in SetPasswordActivity, LockActivity, CancelFuturePswActivity and FeedBackActivity, and should be renamed the same way so the screens stay consistent. No new test is needed. Compiling and running the existing flows is enough to confirm behaviour has not changed.